The small helpers for empty-text checks, toasts and status-bar height are reached through classes named AppUtils that sit in different packages. This screen imports one from `utils`, other screens import one from `util` or from `app.util`. Nobody can tell which copy a screen really calls, and behaviour may drift between them. I want one shared helper in the `app.util` package that every screen uses, starting with the person-center screen and the clock-in and comment dialogs. Message checks, toasts and the header offset should work as they do now.

PersonCenterFragment calls AppUtils, imported from `utils.AppUtils`, in three ways. It calls `isEmpty` to decide whether to request the unread system-message count from `getRootSelId`, once when the fragment is shown again and once during setup. It calls `getStatusBarHeight(getActivity())` to set the top margin of `clInfo`. It calls `showToast` to show "该单位中不存在该学员，请联系管理员" in each click-flag branch when the unit check fails. Those branches then reload the joined units. The other files I am touching import AppUtils from `util` and from `app.util`. So the name is shared, but the class behind it depends on which import a file happens to have. That split is the real problem.

The fix is a single final class in `app.util` called StringUtils. It covers every helper these callers use. `isEmpty(CharSequence)` is true for null or zero length. `showToast` returns early when the context is null or the message is empty, and otherwise shows a short toast on the application context. `getStatusBarHeight` looks up the `status_bar_height` dimen and returns 0 if it is missing. The class also holds related helpers: blank checks, screen sizes, keyboard control and the login entry. The name undersells what it holds, since it is more than string work. Still, one known place is better than three same-named classes. I could instead pick one of the existing AppUtils copies and point every import at it. But the three copies may not agree, and choosing one quietly changes behaviour for screens that used another. A clean class with each method written out lets me check each call against one definition.

In this Kotlin fragment the swap is mechanical. I add the import for `app.util.StringUtils`, drop the `utils.AppUtils` import, and replace each call. Only the receiver changes; the arguments stay the same. `getRootSelId` may return null. Because `isEmpty` treats null as empty, a missing root selection still skips the network request instead of crashing. `showToast` receives the fragment's `context`. If the fragment has detached by the time a response arrives, that is null, and the new helper simply does nothing. `getStatusBarHeight` dereferences its context without a null check. It runs right after `requireView()`, so the activity should be attached, but I still need to confirm that. The request for the unread count and the reload of joined units stay exactly where they are.

The two clock-in loading dialogs and the communication dialog need the same treatment. They use `showToast` for "网络异常" and the length warning, and `isEmpty` before deleting the media file or restoring a draft. Other callers of the old AppUtils classes still need a look. Once none remain, those classes can probably be removed. Until then they should not be edited, so nothing mixes the two again.

It matters that `isBlank` is not used as a drop-in here. It also treats whitespace and the literal text "null" as empty. Swapping it in would change when the message count is requested. Using `isEmpty` keeps the null-or-zero-length check.

A test should pin down `isEmpty` for null, "" and a non-empty string. It should check that `showToast` with a null context or an empty message does not throw. It should also confirm that `getStatusBarHeight` returns 0 when the resource id is not found.